The null check on the fragment's activity in AbstractValueSource goes through Helpers.runtime.common.AnimationUtils, a helper whose name says nothing about null checks. The same helper is used in the dismiss and finish observers. These checks should use the standard Kotlin runtime null-check call that the rest of the project expects, so the intent is clear and the project does not depend on that odd helper.

In the Function0 that builds the Placeholder, AbstractValueSource calls requireActivity() on itself as a CipherParams. It passes the resulting FragmentActivity to Helpers.runtime.common.AnimationUtils.checkNotNullExpressionValue, along with a message from BindingViewHolder.decode, before wrapping it in a Placeholder. The call behaves like a null assertion, but it is routed through a class named AnimationUtils, which is misleading. ActivityDismissObserver and FinishObserver use the same pattern. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add that import. I considered renaming or wrapping the helper, but that would keep an extra layer whose only job is to forward to the Kotlin intrinsic. Going straight to the intrinsic matches what Kotlin-compiled code expects.

The arguments stay exactly as they are. That includes the encoded byte array and its key, so the exception message and the point where the check fires do not change. In each observer the check still runs before the flag test, as the comments there require. I'll replace the call in those two observers in the same pass. Other call sites of the old helper probably exist too and need a search before the helper can be dropped. A test should show that a non-null activity still yields a Placeholder, and that a null value raises a NullPointerException with the same decoded message as before.